The Robolectric activity tests, IDSearchActivityTest among them, run against TestServer and let its noise through. The test output is cluttered, and real failures are hard to spot. Every test class should run quietly so that the output shows only what matters.

Right now IDSearchActivityTest and its sibling tests, such as HelpActivityTest, MainActivityTest and SearchActivityTest, each talk to TestServer with no shared setup that controls output. Whatever the server or the app logs goes straight into the test run. I am adding a `TestServer.quiet()` factory that returns a JUnit TestRule. Each class can then declare it as a public final `@Rule` field named `quiet`. A rule fits better than copying `@Before`/`@After` silencing into every class. Some classes, like MainActivityTest and MyBillActivityTest, already have their own `@Before` or `@After` methods, and a rule wraps around those. It also restores the previous state even when a test throws.

The rule's implementation in TestServer still needs writing and a careful look. It has to undo the silencing after every test so that one class's quieting does not leak into the next. The same two imports, org.junit.Rule and org.junit.rules.TestRule, go into each test class. A check worth having: a failing assertion still prints its message while the rule is active.